Several methods of the remote stateless human-task manager wrapper list their checked-exception handlers in an order where the handler for WorkItemDoesNotExistException comes after the one for ObjectDoesNotExistException. If the work-item exception is a subtype of the object one, as seems likely, that later handler can never be reached, and the code probably fails to compile. The wanted outcome is that each checked exception these methods declare, the work-item one included, is recorded and rethrown by its own handler, so that callers see the specific work-item failure rather than only the general one.

In four methods of this remote wrapper, the try block is followed by a run of catch clauses. Each clause records the exception with s.setCheckedException(exc) and rethrows it. Today the order is ObjectDoesNotExistException, then ParameterNullException, then WorkItemDoesNotExistException. I expect WorkItemDoesNotExistException extends ObjectDoesNotExistException, though I still need to confirm that in the task API. If it does, Java treats the last clause as already caught and rejects it. Even if the compiler accepted it, the specific handler would never run.

The fix is to move the WorkItemDoesNotExistException clause above ObjectDoesNotExistException and leave every body unchanged. I could drop the subtype clause altogether, since its body here is the same as the parent's. I prefer to keep one clause per declared exception. That makes the handlers line up with what each method declares, and it matches the local wrapper, which needs the same reorder in the same four methods. The CORBA tie class matters more. There the clause chooses the IDL id string and the value type written into the reply, so with the current order a work-item failure would go out as IDL:com/ibm/task/api/ObjectDoesNotExistEx:1.0. I have to fix the order there too, which means swapping the clauses so the WorkItemDoesNotExistEx id is matched first. Other methods in these classes may declare both exceptions, and I should check them for the same problem.

A test should first show that the wrapper, local wrapper and tie classes all compile. It should then make the bean throw WorkItemDoesNotExistException from one of the affected methods and check what a remote caller gets. The caller should receive that exact type, not just ObjectDoesNotExistException. A plain ObjectDoesNotExistException should still come through as itself.